The change handlers in our data binding classes have truncated names such as onChangeOfferContent, onChangeMainTextMode and onChangeIsProgressba. These names don't match the observable fields they handle, so they are hard to read and search. Rename them to spell out the full model names, with no change in behaviour.

In ActivityPartnerDetailBinding, onFieldChange sends local field id 0 to onChangeOfferContent. That method takes an ObservableField<String> parameter named OfferContentModel, and it marks the binding dirty only when the field id is 0. The method name cuts off the "Model" suffix that the parameter carries. The other binding classes have the same kind of clipped names, for example onChangeTitleTextMod, onChangeDescriptionM and onChangeIsCheckedMod. I will rename each handler to the full model name: here onChangeOfferContentModel, and elsewhere names like onChangeTitleTextModel and onChangeIsProgressbarVisibleModel.

I will rename the methods only. The parameter names, casts and switch bodies stay as they are, so the dirty-flag logic cannot drift. Some parameters are still odd (MainTextMode, TitleTextMod), but they are local and don't affect readability at call sites. The handlers are private, so each call site in onFieldChange is in the same class and must be updated with its method. The compiler will catch any I miss. The remaining files still need a look for more truncated names. A test should confirm that setting an observable still triggers a rebind, and that a non-zero field id still returns false.